Across the plugin's sources there are misspelled identifiers: the field `sings`, a catch variable named `localException`, and others like `seperator`, `feat` and `Obstrucktion`. These make the code harder to read and search. The spelling should be cleaned up throughout without changing behaviour.

In the Events listener, the field that holds the signs reference is declared as `Events sings`. This is a typo for "signs", and the same misspelling appears in the sibling classes that load their references in `loadClasses`. The two catch blocks in this class name their exception `localException`, which is unclear. Both blocks are empty, so the name only adds noise. I'm renaming the field to `signs` and the catch variables to the conventional `e`. This lines the class up with the spelling that `Messages` and `Teleporting` will use.

Renaming the field is only safe if nothing reads `sings` through the Events instance. I still need to check the rest of the project for such uses. The field is declared with type `Events`, not `Signs`, which looks odd. I'm leaving its type alone, because this pass is about spelling only. The catch renames change no behaviour, since the blocks stay empty. The realistic test is that the project still compiles and the listeners still register and fire as before.